The importer no longer lines up with the classes it calls. The sync context now exposes whether an account uses a POS system under a different name than the SubEx flag the importer reads. The unit item's enable setter and the store's flags accessor have also been renamed. The importer should build against the current names while behaving as before: SubEx/POS accounts still get inventory lookups, family alternates and location-based hiding. Other accounts still use the serial-number shop key path. Inner and case units should still honor the disableInner and disableCase product flags.

Today the importer branches on syncCtx.isSubExAccount in several places. It uses the flag in the builder selection that looks up subExInventoryItemsById. It uses the negated form for the serial-number SubShop path. It uses it in the alternate-item loop that calls findFamilyMatchFor, in the guard around resolveFamilyAlternates, and in the stock-location visibility check. The same flag also appears as syncContext.isSubExAccount during setup. It further calls setEnabled2 on the inner and case Device items, and reads store flags through store.fetchEmailRaw() before handing them to splitFlags.

The need comes from the surrounding classes moving to new member names. The context now offers usesPosSystem for the same decision. Device now offers setEnabled. The store offers fetchEmail. Other files in the same change make the same kind of adjustment: a timer repository's clearAll becomes cancelAll, a Companion accessor replaces INSTANCE, a getter replaces a field read, and Logger becomes Logger2. So I am treating this as a rename sweep, not a behavior change. The importer has to follow along or it stops compiling.

I considered keeping the old names alive through small shims, for example a compatibility isSubExAccount on the context that returns usesPosSystem. That would leave two names for one decision and hide which one is real. Every use here is a simple read, so replacing each occurrence directly is cleaner. It also keeps the SubEx-only comments truthful, since the gated code is still all SubEx lookups. I keep both syncCtx and syncContext references in step, because missing one would leave a build error or a stale branch.

Edge cases are mostly about whether the new members mean exactly what the old ones did. usesPosSystem must be true for exactly the accounts that isSubExAccount covered. If it is broader, non-SubEx POS accounts would start reading SubEx_InventoryItems, trying family matches and hiding products by stock location. They would also lose the serial-number SubShop path in the else-if. That mapping needs a look in the context class. Likewise I need to check that setEnabled stores the same field setEnabled2 did. I pass the same productFlags.contains values, so only the setter's meaning could shift. I also need to confirm that fetchEmail returns the raw flag string splitFlags expects, not a trimmed or formatted address. A processed value could silently drop store flags.

Elsewhere, anything else in the importer or its helpers that still reads isSubExAccount, setEnabled2 or fetchEmailRaw has to move as well; a project-wide search should settle that. Site gains getDefaultLocationId, described as the fallback when getLocationId is null. The location-visibility block in this file talks about "its own or the default" location. That block probably needs a look to see whether it should now use this getter, though I am not changing that logic here.

A test should pin down both sides of the gate. For an account with usesPosSystem true and a nonzero subExInventoryItemId, the SubEx builder path and the store inventory lookup should be used. For an account with the flag false, a serial number should still set shopKey. Family alternates should resolve only when the flag is true. Inner and case units should carry the enabled value derived from disableInner and disableCase. Store flags parsed from fetchEmail should match what the old accessor produced for the same stored string.